When a Message is scheduled, the caller never learns whether the event was actually stored. An unknown backend name or a broken event fails silently. Callers need to be told: success once the event is persisted, otherwise the error explaining why it was not.

Right now Message is constructed with a ScheduleCallback, and the test passes null for it. ScheduleCallback is an empty interface, so there is nothing to report through. The run either persists the event and schedules a job, or, for an unregistered backend such as "none", quietly does nothing. I'm adding onSchedule(Exception error) to the interface, with null meaning the event was stored. Returning a boolean would lose the reason, so I'm passing the exception. TransportCallback (kind 18, the client event log) is sent once and needs no answer, so its implementation stays empty. Any other implementers probably need a look too.

Message.run then has to call the callback on every path. It should pass null after persisting, an exception whose message reads "Transport backend 'none' is not registered" for an unknown backend, and the caught exception when persisting throws. In the test I collect answers in a list. The last case passes a bare TransportEvent whose metadata is null, which I expect to surface as a NullPointerException and not crash run. The test pins down the order and content of all three answers.